The adapter for the change-head screen holds its rows in a field called `households`, but every entry is a `MemberRecord`: one person in a single household, shown with serial number, name and relation to the head. The name misleads anyone reading or extending the list code, especially in a codebase where household records also exist. Please rename it so the adapter says what it actually holds. Nothing should change for users: the same rows, the same relation labels and the same radio-button behaviour. The aim is readability and fewer mistakes later.

The adapter holds a `List<MemberRecord>` under the public name `households`. The constructor assigns the list passed in, `getItemCount` returns its size, and `onBindViewHolder` reads `serialNumber`, `name`, `relation` and `gender` from the entry at `position`. When `relation` is all digits, it is parsed as an index into the male, female or general relation-name arrays, chosen by gender "1", "2" or "3". When it is purely letters, it is shown as is. Nothing in this reads a household, so the field name is simply wrong. In this kind of project that matters, because household and member lists sit side by side and are easy to confuse.

I am renaming the field to `members` and keeping it as it is in every other respect. I could have hidden it behind a getter or made it private at the same time, but it is public, and `HeadRadioCheckListener` is handed `this`. That listener, or other code, probably reaches into the field directly. Changing visibility would widen the change past a rename. I also leave the binding logic alone: the repeated `get(position)` calls, the odd log tags, and the fact that a gender outside "1" to "3" leaves the relation text unset. This is a naming cleanup only. The same spirit applies to the renames elsewhere, `prefs1` to `prefs` and `block1` to `blockId` in the EB-registration loops.

The main risk is outside this file. Any reference to `households` on this adapter, most likely in `HeadRadioCheckListener` or in the activity or fragment that builds the adapter, has to be updated, or the build fails. The compiler will catch those for me. A search of the project should also catch any reflective or string-based use, though I would not expect one. Inside the adapter every use moves together, so the behaviour does not change: the list is empty or not just as before, and the index parsing is identical.

A test should check that the adapter built from a list of `MemberRecord` reports the right item count. It should also check that binding a member shows its serial number and name, and picks the male, female or general relation label by the numeric `relation` and the `gender` value. A non-numeric, letters-only relation should be shown verbatim. These checks hold before and after the rename and confirm that nothing changed in behaviour.